The per-app switch listener for resolved apps still imports the toast helper from an old package and sets a per-app enable flag under an old field name. Other listeners and screens are moving to one shared helper and a renamed record field. This file should follow along so it keeps compiling and behaving the same.

ResolveInfoSwitchListener imports ToastHelper from app.common. When the switch is turned on and the pro check passes, it sets record.enabled to 1 and shows a test notification. When the switch is turned off, it sets record.enabled to 0. After that, it probably persists the record when one exists. The toast helper is being consolidated into a single helpers.ToastHelper that has showToast and highlightView. AppRecord's enable flag is probably being renamed to active, since AppSwitchListener makes the same switch. If I left this file alone, it would probably stop compiling, so I only update the import and the two field writes.

The null checks on record stay as they are. That way a missing record still only skips the write, and the test notification still fires. The rest of the logic is unchanged. I still need to check any other readers of the old field name. A test should pin down that toggling the switch on sets active to 1 and toggling it off sets it to 0, and that a null record does not throw.